When the font download screen merges a freshly loaded font catalog with the backup list of fonts already present, the list comes out wrong. A new font shows up several times, once for every existing font whose name differs from it. Fonts that already exist are not filtered out either; they get added again for each other name in the backup. This happens in every place that merges the catalog with the backup. Each font from the new or saved catalog should appear exactly once, and only if no font in the backup has the same name.

Three places in FontDownloadFragment do the same merge. The first walks freshData against backupResponse and fills this.fontList and filteredList. The second walks savedFontListResponse against backupResponse and fills fontList and filteredList. The third walks savedResponse against backupResponse and fills newFonts. Each one runs a nested loop. The outer loop goes over the incoming catalog and the inner loop goes over the backup. Whenever the two names are not equal, the body adds the incoming item right away.

That body is the bug. A test of "differs from this one backup entry" is not a test of "absent from the whole backup". Say the backup has N fonts. An incoming font with no match gets added N times. An incoming font that matches one backup entry still gets added N−1 times. So duplicates grow with the backup size, and fonts that are already there are not excluded at all. The rule I want is that an item is new only when no backup entry has its name. That decision can only be made once the inner loop has looked at every backup entry.

My fix keeps the existing structure. I declare a boolean before the inner loop, set it to true when the names are equal, and do the adds after the inner loop only if it is still false. This is a small change and it matches how each block already reads its data: the first two go through FontListUtils.getFontFamilySize and getFontFamilyItem, and the third calls getData().getFontFamily() directly. I could build a HashSet of backup names once and check each incoming item against it. That would be linear instead of quadratic. But it would mean changing three blocks that read their data in different ways, and the catalogs are probably small. I could also break out of the inner loop on the first match. That is a cheap optional tweak and does not change the result.

The edge cases mostly stay as they are. The outer guard still requires backupResponse, its data and its font family to be non-null, and the size to be greater than 0. So an empty backup still skips this path entirely, and whatever the code does in that case is unchanged. The null checks on fontList and filteredList now run once per new item, which is fine. If getName() returns null on an incoming item, the equals call can throw a NullPointerException. It could already throw before this change, and I am not changing that here. Duplicate names inside the incoming catalog itself will each still be added once, since this fix only compares against the backup.

I don't expect anything else to need changes. In the first two blocks the order of adds to both lists stays the same. The third block still adds to newFonts in incoming-catalog order. Code after the third block that uses newFonts, for example adapter range notifications, should now get correct counts. I should still check that any range notification there uses newFonts.size() and not a precomputed number.

A test should give a backup of fonts A and B and an incoming catalog of A, B, C. Only C should end up added, and only once. With a backup of A and B and an incoming catalog of C and D, both C and D should be added exactly once each. Before the fix, each would be added twice. A test should also cover an incoming catalog that is fully contained in the backup. Nothing should be added, and fontList and filteredList should stay the same length, in the same order.